The view binding classes, including AnswerBottomSheetGridItemBinding, look up child views through `w0_2.O` from `com.google.common.collect`. The name is unclear and does not belong with view binding. The bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup so they read and behave like ordinary view binding code.

Right now `bind` in AnswerBottomSheetGridItemBinding fetches answer_status, current_indicator and tv_number through `w0_2.O(rootView, id)`, imported from `com.google.common.collect`. Every other step in the missingId block is already the normal binding pattern: set `id`, look up the child, break on null, then report the first missing id. The odd helper is the only thing that stands out. Its exact semantics are unclear, so I'm assuming it does a child lookup by id that returns null when nothing is found. I'll swap in `ViewBindings.findChildViewById` and keep the casts, null checks and ordering as they are, so the plain View fields and the TextView cast keep their current failure behaviour.

This is a mechanical swap, not a rework. The same helper shows up in the sibling bindings too: the option list item, centered list item, question grid, ActivityL4 and the alert dialog. Every one of them needs the same import and call change. I should also check that viewbinding is a declared dependency, and that nothing else still imports `w0_2`. A test should inflate each layout and bind it. It should confirm that fields are non-null, and that a missing id still raises the missing-view error naming the first absent id.